The floating browser window code uses bare magic values where Android provides named constants. The window service is looked up by the string "window", the window pixel format is the number 1, and the back key is matched against the number 4. Comments are the only thing explaining what these values mean. I want the code to use the framework's named constants so it reads clearly and is harder to get wrong, with no change in behaviour.

In FloatWindow, the setup code gets the WindowManager by calling getSystemService("window") and sets layoutParams.format to 1. onKey compares keyCode against 4. Comments sit next to the string and the back-key number to say what they stand for. I will replace each literal with its framework constant: Context.WINDOW_SERVICE, PixelFormat.RGBA_8888 and KeyEvent.KEYCODE_BACK. The comments that only translated a number go away, since the constant names say it already. The comment that every key is consumed stays, because it describes real behaviour that is easy to miss. This needs imports for Context and PixelFormat. I am fairly sure RGBA_8888 has the value 1, but I should check that, because I only want a readability change and the window format must not change.

The same cleanup fits nearby code. WindowsListAdapter calls getSystemService("layout_inflater"), which can become Context.LAYOUT_INFLATER_SERVICE. WindowDragListener masks the action with 0xFF, which can become MotionEvent.ACTION_MASK. It also returns a local variable, bool, that is always true, which can become a plain literal true. There is no new logic to test. What a check should confirm is that behaviour stays the same: the window is still created with the same type, format and flags, and the back key still closes a custom view or goes back in WebView history. Apart from these replacements, onKey keeps consuming every key, so I leave that alone.